The fragments and the package list adapter reach the shared application state (crossdock configuration, on-screen keyboard preference, saved scan sort) through `BraroFenApplication.getInstance2()`. That is an oddly named second accessor, and it sits beside the ordinary way of getting the application instance. Having two entry points for the same singleton is confusing. It also invites drift if they ever return different objects.

Every caller should go through the one standard accessor. Behaviour must not change: scan-mode buttons, filter visibility, finish-button rules, non-received-package handling and the remembered sort order all work as before.

In the package list fragment, nearly every decision reads from `BraroFenApplication.getInstance2()`:

- `SCAN_MODE` decides whether `btnScan` shows (when it is "UI") and whether `btnFilter` hides (when it is "BG").
- `ALTERNATE_AREA` in Receiving mode controls `btnFinish` and the adapter's alternate-area flag.
- `INCLUDE_NON_RECEIVED_PACKAGES` drives the Loading-mode filter cycle and the in-place scanned marking against `LocationAreas`.
- `isOnScreenKeyboard` gates `LocalDataStore.enableTextInput`.
- `scanSettings` is read at view creation and written at the end of `refreshList`.

The location mode, intermediate mode and location fragments and `PackageListAdapter` use the same accessor for the same data.

The problem is the accessor itself. The name `getInstance2` is unclear and gives a reader no reason to prefer it over a plain `getInstance`. I want a single, conventional way to reach the application object. I will point every call site at `getInstance()` and leave everything downstream of it untouched: `configData.CrossdockResponse`, `isOnScreenKeyboard`, `scanSettings`.

Before switching, I still need to look at the application class. I have to confirm that `getInstance()` returns the very object `getInstance2()` returned, one that exposes `configData`, `isOnScreenKeyboard` and a mutable `scanSettings`. The variable name `localDataStore` in the location fragment suggests the returned type may be the local data store, but I should check rather than assume.

`scanSettings` is the sensitive case. It is written in `refreshList` and read back when the view is created. If some callers wrote through one accessor and others read through another that resolved to a different object, the user's sort choice would silently stop persisting. That is the main reason to move every caller at once rather than file by file. The same applies to the configuration: the adapter reads `CrossdockResponse` for its row text while the fragment reads it for visibility, and both must see the same data.

I considered an alternative the code itself suggests. Several call sites cache the instance in a local (`config`, `config2`, `localDataStore`) while others call the accessor repeatedly inline. I could refactor those into a single cached value per function. I am not doing that here. Keeping each call in place and only swapping the accessor keeps the change mechanical and easy to review, and it avoids any risk of capturing a stale reference across a configuration reload. Whether `getInstance2()` can then be deleted depends on whether anything else still calls it. I need to search the project for remaining uses before removing or deprecating it.

Edge cases to keep intact:

- The `SCAN_MODE` string comparisons for "UI" and "BG".
- The `INCLUDE_NON_RECEIVED_PACKAGES && loading` argument passed to both adapter constructions.
- The Loading-mode marking, where a package counts as scanned when its `LOCATION_AREA_ID` matches none of the configured `LocationAreas`.

None of their conditions change, only where the data comes from.

A test should pin down several things:

- The sort chosen before `refreshList` is restored on the next view creation.
- With `SCAN_MODE` "UI", `btnScan` is visible; with "BG", `btnFilter` is invisible.
- In Receiving mode with `ALTERNATE_AREA`, `btnFinish` follows the Count/Scanned filter rules.
- In Loading mode with `INCLUDE_NON_RECEIVED_PACKAGES`, an updated package outside the configured areas is removed from the Count list.

It would also help to assert that both accessors return the same instance, if `getInstance2()` survives.